In the setting screen's saas-switching logic, the value returned by `getSaasId()` is held in a local called `projectId`. That name suggests a project identifier rather than a saas identifier, which misleads readers. The local should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

When the list has more than one entry, the presenter shows the saas button and reads the stored id from `SaasUtil.INSTANCE.getSaasId()`. If that id is null, it calls `openLostSaasSelect` with a copy of the list. Otherwise it calls `openSaasToggle` with the id and a copy of the list. The local holding that id is called `projectId`, which is probably left over from an older naming, and it clashes with the method it comes from. Anyone reading it could assume it is a project key, so I will rename it to `saasId`.

This is purely a rename inside one method. The null check, the branch choice and both call arguments keep their meaning, so no test should change outcome. Other files in the same rename probably need a look for leftover `projectId` uses that refer to the saas id.